The data-binding implementations, including the one for the modify-stay fragment, identify the view model variable by the bare literal 365. If variable ids are renumbered, these bindings silently stop accepting or notifying the view model. I want them to refer to the variable symbolically so they stay correct.

In the modify-stay binding, setViewModel sets dirty flag 0x8L under the lock and then calls notifyPropertyChanged(365) before requestRebind. That 365 is a hard-coded copy of the viewModel variable id. The same literal appears across many sibling bindings, in both setVariable and the setters, and other literals such as 122 and 158 stand for other variables. Nothing ties these numbers to the id table, so regenerating ids would break the match between setVariable and the id a caller passes. Observers would then get the wrong property change. Some comments already warn that the two places must stay equal.

I am replacing the literal with BR.viewModel and adding the BR import where a file lacks it. This keeps the id in one source. Keeping the literal and adding a local constant would still copy the number. The setVariable check in this file also needs a look, and the "365" comments elsewhere probably need updating. A test should confirm that setVariable(BR.viewModel, model) returns true and that a property-change callback receives BR.viewModel.